The screen tests cannot check how the main WebView follows the app's theme. On a phone, androidx.webkit reaches the installed WebView APK to switch features such as forced dark mode. Under Robolectric there is no such APK, so that path does not work, and a user's saved theme choice never reaches the page's settings in tests. The test host should give the simulated device a WebView that androidx.webkit can use, as it already does for the Android Keystore. Then a test can assert that a saved theme turns forced dark on.

Today `onSetupApplicationState` in `TestHost` installs the Android Keystore provider and then sets up the admin-panel folder for WebApi. Nothing on the WebView side is prepared. As far as I know, androidx.webkit asks the framework's `WebViewFactoryProvider` for `getWebViewClassLoader()` and loads its glue classes from that loader. Under Robolectric, that provider is the static `webViewFactoryProvider` field on `ShadowWebView`. A class loader is an abstract class, not an interface, so a plain deep proxy probably can't return a usable one. The lookup then most likely fails, and the app's theme-driven settings never get applied.

I'll replace that static field through `ReflectionHelpers.setStaticField`, since I'm not aware of a public setter. The new value is a `java.lang.reflect.Proxy` over `WebViewFactoryProvider`. It answers `getWebViewClassLoader` with the test class loader, which should be where the glue classes in stubs/ live; that still needs a look. Every other call goes to a deep proxy from `ReflectionHelpers.createDeepProxy`, so the rest of the provider keeps behaving like Robolectric's default rather than throwing. A hand-written subclass of the provider would tie the test to every abstract method the SDK declares. Overriding one method on a proxy avoids that. `method.invoke` with null args, such as for no-arg methods, works, and Object methods like `hashCode` also go to the deep proxy. This has to happen in this hook, before the application starts, because androidx.webkit probably caches the glue after its first lookup. I'll also update the class comment to say the host now supplies the WebView APK as well as the Keystore.

The test should pin down the visible result. In `MainScreenTest`, it saves the daylight theme as 1 through `SharedPreferenceClass` before opening `MainActivity`. It then asserts that `web.getSettings().getForceDark()` equals `WebSettings.FORCE_DARK_ON`, next to the existing user-agent and JavaScript checks.